The heart-rate history list adapter looks up its item views through `R.ViewIds` constants rather than the standard generated `R.id` identifiers. The rest of the app and the new Robolectric screen tests use `R.id`. The history rows need to bind against the same view IDs as everything else, so that the list builds and can be exercised under test.

When `HistoryAdapter.getView` inflates `item_hr_history` without a recycled view, it fills a `ViewHolder` by calling `findViewById` on `R.ViewIds.*` for the card layout, value, unit, result colour, result, state, date and time views. The tests being added reference views through `R.id` (for example `R.id.no_data` and `R.id.tv_filter`), and that is probably the identifier class the layout's IDs end up in. The `R.ViewIds` references are unclear and do not match the rest of the code. The straightforward fix is to point each lookup at `R.id` using the same names (`cl_item`, `tv_value`, `tv_unit`, `tv_result_color`, `tv_result`, `tv_state`, `tv_date`, `tv_time`). Inventing a separate mapping would only keep two identifier schemes alive.

The recycled branch reads the holder back from the tag and stays the same. Other adapters and activities probably need the same `R.ViewIds` to `R.id` sweep; I should search for any remaining references. The date listeners also move from `dateTime`/`refresh` to `date`/`showDateEditor` in this same cleanup. A test should inflate the history list with a few heart-rate records and check that each row's value, date and time texts are populated.